The P2P registration error screen fetches the institution's configuration, which holds the support phone number, through a call with an unclear name that says nothing about its purpose. This configuration decides whether "Call us" shows and which number it dials. The lookup should go through the project's clearly named configuration access, so the screen stays readable and easy to maintain. The button's behaviour must not change.

The screen reads FISpecificConfiguration in two places. The first is during set-up, where the phone number decides whether the call-us button stays visible. That requires a configured number and a device that can place calls. The second is inside the button's click handler, which reads the configuration again at tap time instead of holding the number from earlier, then passes it to Utils.dialPhoneNumber. Both places go through androidx.window.layout.b_2 and its method r, and neither name tells a reader that this is the configuration lookup. The name b_2 also appears elsewhere as a listener interface under androidx.core.app, which adds to the confusion.

I'll switch both places to ConfigurationProvider.getConfiguration with the same class argument and keep the explicit cast to FISpecificConfiguration. Some other screens call a different helper that returns the type directly. Keeping the cast means I don't have to rely on how this lookup is typed. Everything else stays as it is: the visibility rule, the re-read at click time, and the dial call. Whether the lookup can return null here, given that getPhone() is called on the result directly, still needs a look.

A test should check three things. The button is hidden when the phone number is empty. It is shown when a number exists and calls are possible. A tap dials whatever number the configuration holds at that moment.